The historical record fragment, and several sibling screens, spell out fully qualified class names inline wherever they use the multi-selector library's selection tracker and action-mode callback, the support-library ActionMode, and AppCompatActivity. Field declarations and method signatures become long and hard to scan, and the style differs from the rest of the codebase, which imports its types. The wanted outcome is the same behaviour with readable code: these types are referred to by their simple names, consistently across the fragments and activities that share this multi-selection pattern.

Right now HistoricalRecordFragment declares its `selection` field as a fully qualified `com.bignerdranch.android.multiselector.MultiSelector`. It builds `actionModeCallback` as an anonymous fully qualified `ModalMultiSelectorCallback`. Both overrides take `android.support.v7.view.ActionMode`, and the toolbar title update casts `getActivity()` to `android.support.v7.app.AppCompatActivity`. Nothing is wrong at runtime. `onCreateActionMode` returns false because this screen has no selection mode, and `onActionItemClicked` just finishes the mode. The only problem is readability, plus inconsistency with the normal import style.

I'll add imports for MultiSelector, ModalMultiSelectorCallback, the v7 ActionMode and AppCompatActivity, then switch every use to the simple name. Another option is a shared base class that owns the selector and callback. The fragments behave differently, though: this one declines action mode, while others inflate `R.menu.multi_user_selection` and unfollow. A base class would be a larger refactor than the readability goal needs. The one real risk is a name clash. This file imports the `android.view` Menu and MenuItem classes, and I need to check it doesn't also import `android.view.ActionMode`, or the new import would conflict. The same check applies in the sibling files.

The same cleanup goes into UnfollowsCheckerFragment, DailyReportActivity and NotFollowingMeFragment. DailyReportActivity already imports AppCompatActivity, so it only needs ActionMode and the selector types. NotFollowingMeFragment also spells out `android.support.v4.util.Pair` when it builds the unfollow task argument, so that gets an import too. Other files may carry the same pattern and are worth a quick look. Nothing here needs a new test, because behaviour is unchanged. Compiling is the main check. A manual pass should confirm the title still shows the user count in parentheses and that no action mode starts on this screen.